In the MathSub game, an answer choice that has been greyed out still responds to taps. A player can tap a disabled choice and have it counted again. Once a choice is greyed, it should stop reacting to touch until the boards are reset, so the greyed look matches how it behaves.

Today greyTopLeft, greyTopRight, greyBottomLeft and greyBottomRight only change appearance. Each one sets the choice text to colorGrey, shows the grey board and hides the normal board. The matching touch area (topLeftTouchArea and the rest) stays registered with the scene, so touches on a greyed choice probably still reach the answer handler. The cleanest fix is to unregister the touch area inside each grey method through the scene's removal call, scene.b, with the argument cast to org.andengine.c.d.d so the right overload is picked. Adding a "greyed" flag checked in every touch handler would spread the logic around, and a grey choice should not take input at all.

The catch is resetChoiceBoards. It, or whatever sets up a new question, must register the four touch areas again. It also must not register one twice if it was never removed. That still needs a look. A test should check that tapping a greyed choice does nothing and that a reset makes it tappable again.